The cricket and related-news model classes mark their JSON field names with an unclear annotation, `b_2` from package `pe`, so it is hard to read or maintain what maps to what. They should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is.

Right now `BatsmanDetail` and its sibling classes import `pe.b_2` and tag each property with it, passing the JSON key, such as "Isonstrike" or "Runs". That annotation name tells a reader nothing. In `NewCommentaryTest`, the element type `qe.l_2` is just as unclear. These models are clearly Gson targets, so I'll switch to `com.google.gson.annotations.SerializedName` and use `LinkedTreeMap` for the commentary map type. I'll keep every key string unchanged, including "howout" in lowercase, "h_s1" and "214860". The wire format must stay identical.

I'll leave the annotation use-site alone as well. `IPLResultDto` and `IPLScheduleDto` keep `@field:`, and the others keep the bare form. Changing which element Kotlin targets is a separate question, and this work shouldn't mix it in. `@Keep` and the Parcelable code stay as they are. The other models using `pe.b_2` need the same swap. Once they're done, I'd grep to confirm no references to it remain. A test should deserialize a sample payload into `BatsmanDetail` and check that every field, including `Isonstrike`, is filled in.